ProgressPills reads its XML attributes through a placeholder styleable holder and converts its initial progress array with a placeholder array helper, neither of which belongs in the app. The view should read the ProgressPills attributes from the app's generated resources and use the standard Kotlin collection conversion, so it builds against the real project and behaves as configured in layouts.

In setupAttributes, the view calls obtainStyledAttributes with BottomNavigationItemStyleable.ProgressPills. It then reads activeColor at index 1 and inactiveColor at index 2. It fills an initialProgress int array with zeros, one per pill, and adds it to values via IntArrays.toList. Both helpers are unclear in meaning and probably don't exist as real project code. The styleable one is the worse problem: if its array doesn't match the declared ProgressPills attributes, the hard-coded indices read the wrong attributes. I'll point to com.jalvetec.app.R.styleable.ProgressPills and kotlin.collections.ArraysKt.toList, both fully qualified, and drop the two imports. I'm not adding an R import because DefaultConstructorMarker and Intrinsics remain and I'd rather not disturb that block. The attr indices stay as they are, but I still need to check that 1 and 2 match the order in the declare-styleable. The recycle stays after the last read.

The adapter file alongside this is being moved to real androidx and Glide types in the same way, so other callers of the placeholder names probably need the same treatment. A test should inflate ProgressPills with explicit colors and a pillCount. It should assert that values starts with one zero per pill and that the colors come from the layout, or fall back to -65536 and -7829368 when none are set.